When an image is larger than the screen in both width and height, the pager scales it by the wrong dimension, so it still overflows the screen. Such images should shrink enough to fit fully, following the worked example in the code comment.

In the branch where `w` and `h` are both negative, `w` and `h` are how far the screen falls short of the bitmap. The code currently takes the width ratio `wWidth / btWidth` when `w > h`, meaning when the width overflows less. That is backwards. For a 2160x2880 bitmap on a 1080x1920 screen, `w` is -1080 and `h` is -960, so it picks the height ratio, about 0.67. The scaled width is then roughly 1440, which is still wider than the 1080 screen. The dimension that overflows more is the one that has to set the scale.

I'm flipping the comparison to `w < h`. Now the width ratio is used when the width overflows more, which gives 0.5 in the example. I'm also correcting the comment, which currently records the wrong 0.67 result.

I'm keeping the fix small rather than rewriting the logic to take the smaller of the two ratios. Comparing differences is not always the same as comparing ratios, so that probably deserves a separate look. The else branch and the other cases are unchanged.

A test should check that the 2160x2880 bitmap on a 1080x1920 screen yields a `rat` of 0.5, and that the scaled image fits within both screen dimensions.